Loads made on read-write cards at the handheld (bonus, tickets, loyalty points) are written onto the card itself, but nothing keeps a record of them so they can be reported to the server afterwards. The local load-bonus store can open and close its database, yet nothing can be saved to it or read back from it. It needs to record each load as not yet sent, hand back pending loads one at a time in order, and mark a load as sent once the server has it. This works the way game plays are already sent.

The data source today has a helper, open and close, plus the table and column constants: the card number, load type, value, time, updated-by, a transmitted flag, and NOT_TRANSMITTED and TRANSMITTED values. It offers no way to write a row or query one. The new read-write card class writes a load onto the card and then expects to queue it here. Later it picks the queued load up again (retrieveLoadBonus), sends it, and clears it (transmitLoadBonus). So this class needs three operations to back that flow.

Inserting is a plain ContentValues insert with the flag set to NOT_TRANSMITTED. It returns the row id, so the caller can tell that -1 means a failed insert. For reading, I want a cursor-style walk rather than loading every pending row at once. The query takes the first untransmitted row whose id is greater than a given last id, ordered by id and limited to 1. Starting from -1 gives the oldest. If a send fails, the caller can pass that row's id and move on to the next one instead of looping on the same row. I return the row as a column-name to string map, because the caller only needs the text values and a map keeps this class free of any model type. I return an empty map rather than null when nothing is pending. The cursor closes in a finally block. Marking a load as sent updates the flag by id and returns the row count, 0 or 1. The name SetLBTransmitted is unusual in its casing, but the card code probably calls it by that name, so I keep it.

Tests should check these points. A new row reads back with every column and the not-transmitted flag. Rows come back in id order, and the last-id bound is strictly greater-than. A row marked as sent is no longer returned. An empty table yields an empty map. Marking an id that does not exist returns 0.